The registry for MessagesListener is named after ticket lists (addTicketListListener, removeTicketListListener), though it only carries message-sync refreshes. This misleads anyone wiring up message updates. Callers should register with addMessagesListener and removeMessagesListener, and the internal names should say "messages" too.

Today the receiver handles result code 20 by setting RenteroLibrary.messagesSynced at once. It then posts a DelayedTicketListRefresh on a new Handler with a 100 ms delay. Case 21 loops over RenteroLibrary.ticketListListeners. The set is typed CopyOnWriteArraySet<MessagesListener>, and the only callback on that interface is refreshLaunchMessages. The ticket-list wording comes only from the names, so I want a straight rename. Behaviour stays the same: the delay, the flag order and the null check in the add method all remain.

The rename touches several places: the static set, the public add and remove methods, the delayed runnable (its run method calls refreshLaunchMessages on each listener), and the comments in this receiver and in the MessagesListener Javadoc. ProductListFragment and RenteroActivity register in onStart and unregister in onStop, so both calls in each pair must change together. Other callers of the old public methods still need a look. A test should check three things: a listener added through addMessagesListener gets refreshLaunchMessages after result code 20; after removeMessagesListener it gets nothing; and adding null returns false.